The error helper in the login screen, and its copies in other screens and the base fragment, is named as if it opens a dialog, but the feedback it gives appears to be a toast. The misleading name makes the error-handling paths harder to read and maintain. The name should honestly describe what the user sees, while the existing error behaviour stays the same.

In the login response callback, three paths call showErrorDialog. A non-success reply whose error body has a "message" gets the "failed" title plus the server's text. A reply without one gets "oops" plus the generic retry string. Any exception while handling the reply also gets that generic pair. The helper first dismisses progressdialog if it is showing. In MainActivity the same-named helper is only a Toast.makeText of title and message, and the login one probably ends the same way. I'll confirm that before renaming, so the new name is true there too. The mismatch is purely in naming, so I'm renaming the method rather than changing it into a real dialog.

The method is private here, so only the calls in this file need updating, and their titles and messages stay exactly as they are. I'm doing the same rename in MainActivity, SplashScreenActivity, AddStudentFragment (including its comment about dismissing the progress dialog) and BaseFragment. BaseFragment's version is protected, so subclasses that call or override it need a check, or they will fail to compile or silently stop overriding. A test should pin that a failed login still dismisses the progress dialog and shows the title and message together.